In the Russia setup guide, choosing a static IP while the automatic DNS option is still on sends "auto DNS" to the router and skips checking the DNS fields. A static IP should always go with manually entered, validated DNS servers.

At the moment, when the guide's settings are collected, the Boolean field isDnsAuto is turned into an Int flag on its own. ipType becomes "dhcp" or "static" depending on isIpAuto. Later, the check of dns1 and dns2 through RouterUtil.verifyDns runs only when the field isDnsAuto is false. So if a user switches to a static IP but leaves the DNS toggle on, the request claims auto DNS for a static WAN, and whatever is in the DNS fields goes unchecked. Automatic DNS only makes sense when the address also comes from DHCP.

My fix ties both places to isIpAuto. The Int flag is 1 only when isDnsAuto and isIpAuto are both true. The verification branch runs when either the field is false or isIpAuto is false. The local Int shadows the field, so the condition has to keep using this.isDnsAuto.

I could try to force the toggle off in the UI when static is picked. Gating it at submit time is simpler and covers any state the view ends up in.

A test should cover a static IP with the DNS toggle on and confirm that the DNS flag sent is 0 and that invalid DNS entries return null. It should also confirm that DHCP with auto DNS still skips verification. It is probably worth checking that the observer that fills in this state agrees with this pairing.